The top-player row listener still opens its popup through the old player popup widget and passes a kingdom-details constant as the screen context. Sibling listeners and the social action handler now expect the action popup and the social-screen context. This listener should match them so it compiles and behaves consistently.

Right now TopPlayerRowClickListener scrolls the tapped row into view with twice the row height of room and measures the scroll difference. It then builds a PlayerPopup with a SocialActionHandler and calls showWithOffset with KingdomDetails.TOP_PLAYERS_LIST. SocialActionHandler.handleAction now takes an ActionPopup, and it compares popup.getContext() against SocialScreen values. So a PlayerPopup no longer fits that contract, and a KingdomDetails constant is the wrong kind of context. The rival-row and scroll-to-row listeners are moving to ActionPopup and SocialScreen constants in the same way. I'll follow them rather than keep an adapter around the old class.

The scroll logic and the offset argument stay as they are. Only the popup type and the context constant change, and the context becomes SocialScreen.TOP_PLAYERS_LIST. Imports in this file may need adjusting, so I should check them. A test should confirm that tapping a top-player row opens an ActionPopup whose context is SocialScreen.TOP_PLAYERS_LIST, at the same scroll offset as before.